The app carries several event classes that the base activity's onMessageEvent hook hands around. They live in different packages and use different field names for the event code: type, what or code. This screen should use the single shared event type and its code field, so its 4108 location handling keeps working once the event classes are unified.

This screen overrides onMessageEvent with the event.MessageEvent class. It reads event.type, and when that equals 4108 it treats event.data as an AMapLocation for the open area picker. A null location there means locating failed. Every other event goes to the identity layout as an upload event. The base activity's hook is moving to events.EventMessage, which names the code field code. So keeping the old type here would break the override, and matching on type would no longer line up with the new class.

I change the import and the parameter type, and I read event.code in place of event.type. I leave the 4108 branch, the null-location path and the fallback to the identity layout as they are. I assume the data field keeps its name, which I still need to check. The other activities and fragments that receive forwarded events need the same switch, and so do the identity and upload layouts' handlers. A test should post code 4108 with a location, then with null, and then some other code, and check each path.